When the login-by-code screen pre-fills the phone number from the stored user info, it only puts back the number part. The area code selector keeps whatever it showed before, even if the stored phone uses another area code. Both parts should be restored so a resend uses the user's actual number.

In LoginByCodeFragment the stored phone from GM.getUserInfo().phone has the form "<area code> <number>", the same shape the request builds from tvAreaCode and etPhoneNum. The code splits it on spaces and, when there is more than one piece, sets only list[1] into etPhoneNum. list[0] is dropped. tvAreaCode therefore keeps its default or last value, and the request can pair the right number with the wrong area code. The fix is to write list[0] into tvAreaCode inside the same size > 1 branch. That way a stored value with no space still leaves both fields untouched, as it does now.

Other screens follow the same pattern: BindPhoneFragment, ForgetFragment and IdentityAuthFragment. They get the same one-line restore and updated comments here. A test should fill in a stored "<code> <number>" and check that both fields show the two parts. It should also check that a value with no space leaves the area code unchanged.